The withdraw test seeds the user's bank card and pay password by writing rows straight into the wallet backend table. It does not go through the path the mine screens use to bind a card and set a password. So the card's number, bank name and receive-way text are made up in the test. They may not match what the app really produces. The tests should set up the wallet state through the real binding and password-setting flow, and then assert what that flow yields.

Right now `bankCard` fills the Cargo_walletInfoServices table by hand. It sets user_id, bankcard_num "6222000011116789", bankcard_type "ICBC", and the description "ICBC debit card". `payPwd` adds the MD5 of PAY_PWD the same way. WithdrawTest then checks that the chosen card shows "6222000011116789" and that the bill's receive_way reads "ICBC debit card 6789". Those strings only prove the fixture was echoed back. I will switch the helpers to call `BankCardService.bundlingBankcard` with a `BundlingBankCardReq` that carries the card number and the user's account as the mobile. The password will go through `PayPwdService.setPaymentPwd`. Both requests are wrapped in `CargoWalletInfoServicesParames`, as the app wraps them.

I pick the number 6222020011116789. The backend then fills in the bank type and description from the binding, so the test must expect whatever the binding stores. That is probably "中国工商银行" plus the tail 6789, instead of the English fixture text. The test should pin the full card number shown in bank_account and that receive_way string. The other withdraw tests that use these helpers still need a look for the same kind of literal.